The speakers list has fallen behind the shared list, filter and repository code it builds on. It no longer matches how filter entries are described, how excluded ids are passed, how search and the top buttons are switched on, or how product-group categories are looked up. It needs to work with those shared pieces again without changing which filter sections appear, their order or their titles. Sorting should also stop depending on a pending id, so speakers with equal names are ordered by id alone. Descending order must stay the exact reverse of ascending.

Today SpeakersListViewModel builds its filter sections by constructing FilterModel with the fields type, groupOrder and sectionTitle. It passes CategoryTree.prepareCategories a typeGroup and a groupOrder. It receives excludedList as a nullable List<Any> and hands it straight to the repository. It flips search and the top buttons through setEnableSearch and setEnableTopButtons. It looks up interest and activity categories per product group by group.id. The shared base class, the repository and the filter model are being reworked alongside, so each of these call sites has to follow them. The sibling sessions code is already moving in the same direction. There, combineRequestValues now casts the excluded list to List<Long> instead of List<Int>, and the tag, track and type flows drop their nullable elements.

The bulk of the work is mechanical renaming with the same meaning. type becomes itemType, groupOrder becomes groupId and sectionTitle becomes titleRes. In the category tree calls, typeGroup becomes groupType. I have to keep the values exactly as they are, so that section order and titles do not shift. The per-group section titles for session types, tags, tracks, countries and person categories keep their string resources. Interest and activity categories keep their GroupHeader followed by one SectionTitle per product group, and the fallback single section still uses the by_interest_category or by_activity_category string. The newGroupOrder counter keeps incrementing whenever a product group returns a category list, even an empty one. That keeps group ids stable relative to what users may already have selected. Activity sections still carry productGroupId.

The excluded list tightens to a non-null List<Long> in getItemsListFlow and getRecommendationsListFlow. That probably matches the repository signatures for speakersBySession and recommendSpeakers now. It saves callers from guessing the element type, the way the old List<Int> cast in the sessions code did. applyFilterModel narrows from FilterItemWrapper<*> to FilterItemWrapper<Account>, and its filter lambdas can then read Account fields without casts. The category lookups switch from group.id to group.categories. I take that to mean the repository now filters by the group's own category ids rather than resolving them from the group id. I still need to confirm that both personInterestCategories and personActivityCategories accept that type. Search and top buttons become plain property assignments on the view model. The embedded flag still decides them in the same way.

_speakerShowProfile and _moderatorShowProfile move from private to internal. That lets helpers in the same module, probably split-out extension functions like the sessions code uses, post profile events. The public LiveData getters stay the same.

For sorting, the ascending comparator currently keys on name, then pendingId, then id, and the descending one reverses all three. I am dropping pendingId, so ties fall straight to id, and switching the primary key to item.title. I believe title is the display name the list uses elsewhere, but I should check that it matches name for every speaker. Otherwise the visible order changes. The descending comparator has to reverse both keys, not just the first, so that equal titles come out in exactly the opposite order. The comments need updating to say two keys instead of three.

Tests should cover several things. The ascending and descending comparators should be strict mirror images, including for speakers that share a title, with id deciding the tie. The section titles, group ids and item orders of each filter section should be unchanged. A product group that yields an empty category list should still advance the group id. applyFilterModel should keep filtering correctly with the typed wrapper list.